In TaskFragment, both overloads of openImpressionActivity take their first argument under the vague name `constant`, even though it carries the task's impression value for ImpressionActivity. Callers and readers can't tell what to pass. The parameter should say what it is, with behaviour unchanged.

Both openImpressionActivity overloads build an Intent for ImpressionActivity. They put the first parameter under the extra key "tast_impression", the task number under "task", task_clicked under "task_clicked", and set "install" to "false" or "true" depending on the overload. The first parameter is named `constant`, which says nothing about its role. It is really the impression value for the task. I'm renaming it to task_impression in both overloads and using that name where it is passed to putExtra.

This is a local parameter rename, so callers are unaffected because Java binds arguments by position. I'm deliberately leaving the extra key "tast_impression" alone despite the apparent typo. ImpressionActivity probably reads that exact key, so changing it here without changing the reader would break the handoff. Fixing the key belongs in a coordinated change. No test is needed beyond confirming that the build still compiles and that the intent extras are unchanged.